The bus stop search fragments still call the fragment's context, activity and view through cryptic accessors such as e0(), d0() and c0(). Nobody reading the code can tell which one returns what without checking. These calls should go through the standard, self-describing fragment accessors throughout the search screens, so the code reads clearly and is easier to maintain.

In SearchBusStopActions, the picker-launching branches get their Context by calling fragment.e0() twice: once for the Intent and once for MapHelper.K, which resolves the picker class. The other search code has the same pattern. It uses d0() where an Activity is needed and c0() for a view lookup by id. I'm treating e0() as returning the fragment's context and d0() as returning its host activity. Both probably throw when the fragment is detached, rather than returning null. So requireContext() and requireActivity() keep the same behaviour and read plainly. c0() maps to requireViewById().

I'm doing a straight rename, not caching the context in a local, so the change stays mechanical and the control flow is untouched. The same swap has to happen everywhere these aliases appear: BusStopSearchController, SearchBusStopCallback, SearchAddressFragment, StartMenuFragment and BusStopAllScheduleSelectBusStopFragment. I'll keep d0() mapped to requireActivity() wherever an Activity is actually required, for example for getIntent() or the Activity local. A test should check that the case 0 and default branches still start an activity for result with request code 1 and the same extras.